The layout accessors on the screen metrics classes have names that don't match how the values are used. For example, getHeight2 returns the screen height, and getTitleHeight actually sizes the icon box. Anyone tuning a device profile like the 240x320 one gets misled. The methods need names that say what each value controls, with the same numbers kept for every device.

Today the base Screen class and its device subclasses, including Screen240x320 and ScreenMetrics, override accessors whose names no longer describe their values. getHeight2 is the screen height. getTitleHeight and getStatusHeight give an icon box's width and height. getIconSpacing is how many rows fit on a page, and getRowHeight is the top of the list. getItemHeight is the x position of text beside an icon. The base class comments only repeat the misleading names, and the names keep steering readers wrong. The fix is a pure rename with every return value unchanged. Reworking the layout code or adding aliases would leave the confusion in place.

Because these are package-private overrides with no @Override checks, every subclass has to be renamed in step. A missed one would quietly fall back to the base class value, which is 128x160 defaults. Callers such as ListScreen, and probably other canvases, also need updating, for instance from getHeight2 to getHeight. A check should confirm that each device profile still reports identical numbers under the new names.